The upgrade listener base class falls out of step with the rest of the upgrade flow. When the version check fails, errors out or finds nothing to show, it tells the splash callbacks to continue through a different hook than the upgrade dialog uses. It also registers new upgrade dialogs through a different entry on the shared update helper than the other callers use. Every path through the version check should hand control back to the splash screen the same way, and should register its dialog with the helper the same way, so that startup always continues and the current dialog can be found and dismissed.

Today this base class has three kinds of exit. First, it builds an `UpgradeAlertDialog` and passes it to `UpdateUtils.getInstance().showDialog(...)`. Second, when there is no version data, or the version API throws or fails in Volley, it calls `onUpgradeFallback(context, source)` on the splash callbacks, guarded by a null check. Third, on exceptions it logs through `RummyLogger` and sends a tracking event. Elsewhere the same class already reads the current dialog back with `UpdateUtils.getInstance().getDialogue()` and dismisses it before building a new one. The store and the read therefore go through entry points that are not obviously a pair.

The dialog itself and the common callback implementation are moving to a single vocabulary. `UpgradeAlertDialog` hands control back to the splash through `requestPermission(dialogContext, source)`, including the "noClick" and crash paths. `CommonCallBackImpl` reads and stores the dialog with `getDialogue()` and `setDialogue(...)`. If this class keeps the old names, the fallback contract is split between two hooks, and the stored dialog may not be the one that `getDialogue()` returns. It probably will not compile either, once the older names are gone from the interfaces.

So I am switching every fallback here to `requestPermission` with the same `context` and source string as before. That covers the UI exception in the first block, the `versionDataReceived_else` branch, the non-splash else branch, the outer exception handler, `handleVersionError` and the `from` path near the end. The event names sent afterwards stay unchanged, as do the null guards on `getSplashCallbacks()`. I am not adding a separate fallback hook to keep the old semantics, because the dialog's own dismiss paths already use `requestPermission`. One continuation point is the simpler contract for the host app. For the dialogs, I am calling `setDialogue(upgradeAlertDialog)` in every place that built one and called `showDialog`. That covers the targeted-version update, both branches of `versionDataReceived`, the mandatory-upgrade-in-lobby case, the splash source path and the `from` path.

One thing still needs a look: whether `setDialogue` also shows the dialog, or whether `UpgradeAlertDialog` shows itself once it is built. `CommonCallBackImpl` only ever stored the dialog, even before, which suggests that showing does not depend on the call I am removing. I will confirm this in `UpdateUtils` before relying on it. If neither one shows the dialog, the upgrade prompt would quietly disappear. That would be worse than the current mismatch.

Edge cases: `getSplashCallbacks()` can be null, and every call stays guarded, so a host without splash callbacks still just skips the fallback. The `from` path already dismisses any dialog that is showing before it creates a new one. With the store and the read now going through the same pair of entry points, that dismissal should reach the previous dialog. Other callers that build a dialog do not all dismiss first, and I am leaving that behaviour as it is. Other files also move, such as `logEvent` gaining a map argument and some callback renames in `CommonCallBackImpl` and `UpgradeAlertDialog`. I need to check that the splash callbacks interface and its implementations declare `requestPermission` with a `(Context, String)` signature.

A test should use a fake `SplashCallbacks` and check several things. When the version error handler runs, `requestPermission` is called once with the given source. When the response has no data, it is called with "versionDataReceived_else". When parsing throws, the fallback still runs and "Version_API_Exception" is still tracked. On the dialog side, after an upgrade-worthy response, `UpdateUtils.getInstance().getDialogue()` should return the `UpgradeAlertDialog` that was just built. A second trigger through the `from` path should dismiss the first dialog before storing the new one.